When the host leaves the landscape live room, the exit path always tells the controller to start or stop the stream, whether or not a stream is actually running. If the host exits before pushing has begun, or after a disconnect has already stopped it, that call can wrongly restart or re-toggle the stream during teardown. Exiting should stop the stream only when one is live. The portrait anchor screen needs the same behaviour.

Right now exitRoom clears isStartLive and then calls controller.liveStartStop() unconditionally before updating room info and clearing the chat room. The name suggests it toggles: it probably starts the stream if none is running and stops it otherwise. onDisconnect also calls liveStartStop(). So if the network drops, and the host then exits, a second toggle is sent during teardown. The same happens if the host leaves before onStartLivingFinished arrives. isStartLive does not help here, because exitRoom clears it first thing. It also tracks the live session rather than whether the encoder is actually pushing, and onDisconnect stops pushing without touching it.

I'll add a separate isPushing field driven by the controller callbacks. It is set true in onStartLivingFinished and false in onStopLivingFinished and after the stop in onDisconnect. exitRoom calls liveStartStop() only when the flag is set, and clears the flag right away, so a repeated exit cannot toggle again before the stop callback lands. AnchorActivity needs the same field, callback updates and guard in its exitRoom. A test should pin down three cases. Exiting before the start callback never calls liveStartStop(). Exiting after the start callback calls it exactly once. Exiting after onDisconnect does not call it a second time.